Two ShopApi methods that add and remove a sales-point size in the TrolleyBuy cart are named addshopSize and reduseshopSize. The casing is inconsistent and "reduse" is misspelled. They should read properly and match addShopCar and reduceShopCar, so callers are easy to find and hard to confuse.

ShopApi declares addshopSize, which posts to simpleShopping/api/add2ShoppingTrolleyBuy, and reduseshopSize, which posts to subtract2ShoppingTrolleyBuy. The sibling pair is addShopCar and reduceShopCar, and that pair hits the Trolley endpoints rather than TrolleyBuy. The interface comment already warns that swapping a pair changes a different cart. The misspelled, lowercase-s names sit badly next to their siblings and make the two pairs harder to tell apart. In the detail-size screen, the branch that decreases quantity calls reduseshopSize and the other branch (which adds price to orderTotalMoney) calls addshopSize.

I'm renaming them to addShopSize and reduceShopSize. Only the Java names change: the @POST paths, the request bodies (sizeId and fromSource) and the BaseResponse<Object> return type stay the same, so nothing goes out over the wire differently. The interface Javadoc that names these methods needs the same update. It also still needs a search for any other caller of the old names, because the build will fail on each one that is missed. There is nothing new to test. A compile plus a quick check that each branch still calls the matching TrolleyBuy endpoint is enough.